The shared Kotlin helpers for view visibility, logic-id arithmetic and callback wiring are called in mixed ways across the app. Some are plain functions that take the view or number as an argument, some are extensions, and one adapter uses different names for the same visibility change. We want one consistent extension-style API, with a callback-binding name that says the request is tied to its owner. The plan pick detail screen has to move onto that API so it keeps building, with no change to how it loads the plan, lists replies or handles deleted plans.

This activity uses the helpers in their function-argument form. `offsetBy200(1010)` and `offsetBy200(1020)` compute the success ids that route the hot-reply list and the plan detail responses. `setVisible(it)` and `setInvisible(it)` inside `?.let` blocks show or hide `plan_comment_layout`. `call.enqueueCallback(this, this, 1020)` and `call.enqueueCallback(this, this, 1010)` fire the two requests. The error path uses `filterCode(1020, id)` to catch a failed detail load. It then shows the empty view for return code 100011 or the error message for 100003 and hides the comment layout. Any other code only produces a toast.

The need is consistency. Other call sites are already moving to receiver-style calls such as `view.setVisible()`, `view.setGone()` and `11.offsetBy404()`. The callback helper is being renamed to `bindOwnerCallback`, whose first argument is a lifecycle owner (here the activity itself), so the name states what it binds to. If the helper file changes shape, this activity stops compiling unless its imports and calls follow. I could keep the old top-level functions as thin wrappers next to the extensions. That would leave two spellings for every operation, which is exactly what the cleanup is meant to remove, so I am switching the call sites instead.

The edits are mechanical, but each one carries behaviour. `1010.offsetBy200()` and `1020.offsetBy200()` must give the same ids as before, so the numbers passed to `bindOwnerCallback` still line up with the `when`/`if` branches that read them. The `findViewById<RelativeLayout>(...)?.let { it.setVisible() }` form keeps the null guard, so a missing layout is still skipped quietly. The `32503` sort-type branch, the 100011 and 100003 handling, and the toast fallback stay as they are. I leave `filterCode(1020, id)` in its two-argument form here. In another view holder the single-receiver `filterCode` use becomes `offsetBy404`, so I still need to check that the two-argument overload still exists and means the same thing after the helper changes.

Beyond this file, the imports must switch from `enqueueCallback` to `bindOwnerCallback`. `setVisible`/`setInvisible` need to resolve as extensions on `View`. Every other caller of the old names, such as adapters that used `visible()`/`gone()`, has to move at the same time or the build breaks. The plan dialog and the plan work item holder are part of that same sweep.

A test should confirm that a successful response for logic id 1010 fills the adapter's reply list from `HotReplyListEntity`. It should confirm that a 1020 success sets `planEntity`, refreshes the title and makes the comment layout visible. It should also confirm that a failed 1020 with code 100011 or 100003 sets `planDeleted`, stores the message and hides the comment layout. Above all it should pin down that the offset ids for 1010 and 1020 still equal the values the callbacks report.